On the photo screen, a failed save gives the user no feedback. If the editable copy of the photo cannot be made, or the file cannot be written to the target folder, nothing is shown and the delete, save and settings buttons stay disabled, so the screen is stuck. Also, when the address is filled in automatically, location listeners keep running after the screen is closed, and two of them get registered. A failed save should show "保存失败" and re-enable the buttons. Exactly one location listener should be active while the screen is open, and none once it is destroyed.

The test helper `openPhotoScreen` builds the photo screen from the camera result and returns only the `ProcessActivity`. A test therefore has no way to drive the lifecycle afterwards, and in particular cannot destroy the screen. `networkFix` sets a last known network location on the `LocationManager` and returns nothing, so a test cannot ask the shadow manager which listeners are registered. Both helpers have to expose more before the listener leak can be pinned down.

For the lifecycle, I want a `photoScreen()` that returns the `ActivityController<ProcessActivity>` after `setup()`. `openPhotoScreen` then becomes a thin wrapper that calls `.get()` on it, so every existing test keeps working unchanged. Having `networkFix` return the manager it configured is the least intrusive way to reach `shadowOf(manager).getLocationUpdateListeners()`. Fetching the system service a second time inside the test would also work, but it repeats what the helper already does.

In `addressComesFromNetworkFix`, the screen calls `getLocation2()` twice during creation, and each call registers a fresh listener. After idling two seconds and seeing "北京市东城区", I assert that exactly one listener is registered. Then I destroy the controller and assert zero. This checks two things: that the second call replaces the first listener, and that the screen removes its listener on destroy. On the production side, `getLocation2` has to keep the listener in a field and call `removeUpdates` on the previous one before registering again. I still need to check that `onDestroy` actually removes the remaining listener, because the destroy assertion depends on it.

For save failures, `copy` catches its exceptions and returns `destBmp`, which is probably null when the temporary file cannot be mapped. The save path then calls `bm.getHeight()` on it and fails, and the user never sees a message. The handler should get a new message kind that shows the text and re-enables all three buttons. It should be sent both when the copy comes back null and from the catch around writing the file. Reusing message 0 is not enough, because it locks the buttons rather than unlocking them. While in that code I will also close the `FileOutputStream` after compressing, and print the swallowed exception in `copy`.

The test needs two distinct failures. For the first, I create a directory at `tmp.txt` under the files dir, so the copy's temporary file cannot be opened as a file; this is probably where the copy writes in the test environment. I save, then expect "保存失败" and an enabled `btn_setting`. For the second, I remove that directory so the copy succeeds, and delete the target folder "小石照相机/目标图" so that creating the output file throws. I call `ShadowToast.reset()` before the second save so the first toast cannot satisfy the assertion, then expect "保存失败" again and an enabled `btn_delete`. Checking one button in each case covers both unlock paths without repeating all three assertions.

Related fixes belong with this work. `MainActivity` should open the camera only when `savedInstanceState` is null, and its timestamp should use `kk` so photos twelve hours apart get different names. Its restore test should assert that the first screen started the camera and the recreated one did not.